HomeListCollector, which copies the latest home list into the home view model's state, does not compile. It uses coroutine and flow types without importing them, implements a raw Function2, and reads a state field under the wrong name. The class should build and keep updating the home screen state.

Right now the collector extends SuspendLambda and uses ResultKt, MutableStateFlow, CoroutineSingletons, Continuation and Unit, but apart from HomeViewModel and List the file imports only Function2. The raw Function2 also leaves invoke's parameter types unstated. In invokeSuspend it reads viewModel.uiState, which does not match the field name I expect on HomeViewModel; I believe it is state, but I still need to confirm that in HomeViewModel. The sibling collectors that are being fixed in the same way suggest the same cause across this package. I will add the imports, parameterize Function2 as Function2<Object, Object, Object> to match invoke(Object, Object), and point the read at viewModel.state.

I will leave the compare-and-set retry loop untouched. Its purpose is that a concurrent writer's update is not lost, because the copy is rebuilt from the newer value. A test should check that emitted items end up in the state, and that an update made at the same time still survives.